The network response models import Gson's SerializedName under the alias JsonName, so anyone reading them sees an unfamiliar annotation name. The real Gson annotation name should be used directly, so the models read plainly and are easy to search, while the JSON wire names stay the same.

TransportationTypeResponse, like several other response classes in this package, imports com.google.gson.annotations.SerializedName as JsonName and marks every enum constant with @JsonName. That works, because Gson only sees the real annotation type. The aliasing is unclear, though. A reader has to check the import to know which library the annotation comes from, and a search for @SerializedName misses these files. I will drop the alias and write @SerializedName with the same string values. The wire names, such as curbside_valet and scheduled_shuttle, stay the same, and so do the hyphenated value strings.

Removing the alias from only this file would make the package inconsistent. So TransientRateResponse, TransientRateContainerResponse, TransientFacilitySearchResponse and TransientRedemptionInstructionsResponse need the same edit. I still need to check that no other file uses JsonName. Behaviour should not change. A deserialization test should still map "scheduled_shuttle" to SCHEDULED_SHUTTLE, and also check that its value is "scheduled".